A refreshed FCM token no longer reliably reaches the server for the logged-in member, and logging in does not send the token Firebase already holds. Members can miss push messages. Token updates should follow Firebase's current callback and go out once after each confirmed login.

Today the token upload seems to hang off M2PayFCMInstanceIdService and its onTokenRefresh. The current Firebase messaging API probably delivers new tokens through onNewToken on the messaging service instead, so a rotation may never reach the server. A member who logs in on a device whose token has not changed probably sends nothing either. M2PayFCMService currently has only onCreate and message handling. I will override onNewToken there and call FCMHelper.sendRegistrationToServer(this), the same path the instance-id service uses, rather than sending the passed token directly. That keeps duplicate suppression and member lookup in one place.

Login clears the record of the last sent token. So QuickMenuActivity should call the helper after its re-sync, and the token goes out once per login. The old service and its manifest entry still need a look. The test should log in and see the held token stored. A new token should replace it, and a repeated token should send nothing.